The app no longer compiles because the shared audio player class and the mvvmhabit toast helper are now referenced through names the code base no longer provides. The webview screen's view model, which plays a single lesson's audio and shows error toasts, breaks as a result. It needs to point at the current audio player manager and toast utility and keep the same behaviour: stop and clear any prior audio, queue the lesson, open the audio screen, and show request errors.

Right now WebviewViewModel imports CatalogAudioPlayer and an opaque helper, me.goldze.mvvmhabit.d.i_2, whose purpose is unclear from its name. The error consumer calls i_2.showCustomShortE with the throwable's message after dismissing the dialog and logging it through KLog. playAudio gets the shared player instance, hides its floating window and releases it. It then builds a one-element list holding the tapped CurriculumLogBean, hands that list to the player, and starts CatalogAudioDetailActivity with the bean under "intent_data". The player is being renamed to AudioPlayerManager, and the toast helper now lives at me.goldze.mvvmhabit.utils.ToastUtils. Other callers move the same way: CatalogDetailActivity, LogoutDialogListener and the curriculum catalog view model. So this file must follow or the build fails.

I swap the imports and call sites rather than keeping a forwarding alias. An alias would leave two names for one singleton and hide which one is real. The method names stay as they are (hideFloatWindow, release, setCurriculumLogBeans, showCustomShortE), and so does the call order. Hiding the window before releasing, and doing both before a new list is set, is what stops the previous audio from carrying over. Whether the renamed class keeps the same getInstance semantics still needs a look. A test should check that playAudio releases the prior playback, queues exactly the one bean, and passes it as intent_data. It should also check that a failed request dismisses the dialog and shows the error message.